The shop order list fragment does not compile. It imports HttpClient from a package that no longer matches where the client lives. It also registers its pull-to-refresh callback through a listener type name that SuperSwipeRefreshLayout does not expose. The fragment needs to build again so paging and refresh work.

KTOrderFragment already imports ApiUrls from app.config, but it still pulls HttpClient from the bare http package. Sibling screens such as AssembleOrderPresenter, CleanerDetailActivity and GradeRankActivity are moving to app.http.HttpClient, so this import should point there too. The refresh wiring has the same kind of problem. It subclasses SuperSwipeRefreshLayout.PullRefreshListener, while the other screens are settling on OnPullRefreshListener with onRefresh, onPullDistance and onPullEnable callbacks. I'm changing the anonymous class to OnPullRefreshListener and leaving its body alone, since onRefresh keeps its name.

The rest of the listener body lies outside this hunk. Elsewhere the status callback is being renamed to onPullEnable, so I still need to check this fragment's overrides against the interface. A mismatched @Override would still fail to build. The check here is a clean build of the fragment. After that, a quick manual pull should show "正在刷新" and reset the list to page 1.